When a merchant with no request URL and a state of 0, 4 or 9 opens the apply page from My Wealth, the shop name goes into the H5 link's merchantName query parameter exactly as stored. Names with spaces, ampersands, Chinese characters or other reserved characters produce a broken or misread query. The name should arrive intact on the H5 side.

Today both item-click paths in MyWealthActivity read the name when reqUrl is null or empty. One is the general state check. The other is the branch where accountState equals 1. Each takes shopName from UserSessionStore.getLoginMerchantInfo(), falls back to an empty string, and splices it straight into the jdApply URL after merchantName=. The comment says plainly that the name goes in as it stands. An ampersand would cut the value short and start a new parameter. Spaces, '#' and non-ASCII characters depend on how the WebView and the H5 router read them.

I'll wrap the value in URLEncoder.encode with UTF-8 at the point where name is assigned, so both branches get it. The alternative would be building the URL with Uri.Builder. But the path contains a '#' fragment route, and the query sits inside that fragment, so rebuilding it is awkward. Encoding just the value keeps the string template unchanged. The empty fallback still encodes to an empty string. URLEncoder turns spaces into '+', so the H5 page probably needs checking to confirm it decodes that. I'll fix the comment as well. CommonActivityRouter and RoutersUtils build similar merchant-name queries, so they get the same treatment. A test should check that a name containing '&', a space and Chinese characters comes back unchanged from the merchantName parameter.